Several small helpers in the SDK utility class store a result in a throwaway local variable and then return it on the next line. This adds noise, and linters flag it as a redundant variable. Tidy these methods so each returns its result directly, with behaviour left exactly as it is, and tidy the same pattern where it appears elsewhere.

In the utility class, isPermissionAvailable puts the ContextCompat.checkSelfPermission result in hasPermission and then compares it with PackageManager.PERMISSION_GRANTED. getStartStartTimeDataFromDb puts the optLong lookup for "SERVICE_STARTED_DATE" in serviceStartTime before returning it. getServiceStopTimeFromDb does the same with "SERVICE_STOPPED_TIME". None of these locals is reused, logged or checked, so I can inline each expression into its return. The keys, the 0L defaults and the return types stay as they are. In particular, the start-time getter still returns a boxed Long and the stop-time getter still returns a primitive long. This is a pure refactor, so there are no new edge cases. Evaluation order and side effects do not change.

The same redundant-local pattern shows up elsewhere, so I'm cleaning it in the same pass: sValue in the content provider, cacheHelper1 in the video ad eviction, and unique_key in the broadcast receiver's job builder. Existing tests covering these getters and the permission check should still pass unchanged. The tests worth having pin down that missing keys return 0 and that a denied permission returns false.